Requests and screens across the app are set up with bare numbers: `setType(2)` on goods requests, and 2 or 1 passed to `ActAddressList.getIntent`. Nobody reading a call site can tell which backend or which address-list mode is meant, and mistakes are easy to make. The calls should carry names that state their meaning.

In this cart fragment, the two goods requests (the cart load and the call that refreshes after success) both call `setType(2)` on their `OKTask`. The address button opens `ActAddressList.getIntent(act, 2)` with request code 292. Across the codebase the same magic numbers mean different things. For `OKTask` the types are 0, 2, 8 and 102 (core, goods, work, task child page). For the address list the modes are 1 and 2 (from settings, from goods). I'll swap each one for a named constant on the owning class: `OKTask.TYPE_GOODS` and `ActAddressList.TYPE_FROM_GOODS`. That keeps the meaning next to the code that interprets it, rather than in a shared enum or a comment at every call.

The values must stay the same. Only readability changes. The sibling fragments (`MallShoppingCartFragment`, the home, search and position lists, `MyCenterFragment2` with its 997 broadcast code) get the same treatment. The 292 request code stays as it is. A test, or at least a check, should confirm that each constant equals the old literal, so that routing and the `onActivityResult` handling in the cart fragment behave exactly as before.